Event categories in the neuron reporting library are written as bare integers: 0 for other, 1 for pv, 2 for click, 3 for show, 4 for sys, 5 for track, 7 for custom, 8 as the compatible default, 9 for player. These numbers are scattered across the event constructors, the `Neurons` helpers, the monitor, and the category/suffix check in `NeuronManager`. Each one has to match the category enum in the storage protocol, and nothing ties them to it. The wanted outcome is that every category comes visibly from that single definition, with reporting behaviour unchanged.

Today `NeuronManager` runs a switch on `event.getEventCategory()`. Case 0 expects an id ending in ".other", case 1 ".pv", case 2 ".click", case 3 ".show", case 4 ".sys", case 5 ".track" and case 9 ".player". Case 7 passes only when the id ends in none of the known suffixes, and unknown categories pass. The producers set these values with literals: `ClickEvent` uses 2, `PageViewEvent` 1, `ExposureEvent` 3, `PlayerEvent` 9, and `NeuronMonitor` plus most `Neurons` helpers use 5. The H5 custom path uses 7, `reportH5Other` uses 0, and the deprecated `report` overload defaults to 8. The check only works if the producers and the switch agree on these numbers, and only the comments say what each one means.

The protobuf-generated `InfoRawProto.EventCategory` already exposes `*_VALUE` int constants, such as `OTHER_VALUE`, `PAGEVIEW_VALUE`, `TRACKER_VALUE` and `CUSTOM_VALUE`. They are compile-time constants, so they stay legal as switch case labels, and the `Int` parameters can keep their types. I choose this over declaring a local constants class because a local class would just be another copy that could drift from the wire format. Switching the model APIs to the enum type would be a larger change and would ripple into callers.

What needs checking is that each constant equals the literal it replaces, especially COMPATIBLE for 8 and CUSTOM for 7, and that the event classes can resolve `InfoRawProto`. A test should feed each category with a matching and a mismatching suffix through the manager check. It should also confirm that category 7 rejects ids with a known suffix and that unknown categories still pass.